Three assertions in TaskRunnableTest compare strings with == and not by value. They check camera ids, printed receipt content and a completed task's result. They pass only when the two strings happen to be the same interned object, so a correct implementation that builds or copies its string could fail them. The checks should compare string contents, so they stay reliable and express what is actually meant.

In TaskRunnableTest, three places use reference equality on strings. The session error check compares `cameraId == "0"` to decide whether `analysis.sessionConfig` should be set. The printer check tests `printer.printed == "receipt"`. The callable check tests `holder.task.getNow(null) == "done"`. Today these probably pass because the values are literals flowing through unchanged and Java interns literals. But if `cameraId` comes from a computed source, or the printer copies the content it reads from `call.data`, the identity check fails even though the value is right. That makes the tests fragile in a way unrelated to the behaviour under test.

I will switch each one to value equality with the literal as the receiver, as in `"0".equals(cameraId)`. That keeps it null-safe: `getNow(null)` can return null if the task never completes, `printed` may be null if nothing was printed, and the assertion should then just be false rather than throw. I considered `Objects.equals`, but the literal receiver is shorter and equally null-tolerant. The surrounding conditions, such as `call.resolved` and `isCompletedExceptionally()`, stay as they are. No production code needs changing; the tests keep pinning the same outcomes by value.